When the modem connection already has a socket, it is reused whenever login() returns true, even if the peer has silently closed the stream. The connect path then reports success on a dead link. A reused socket should count as live only if it actually returns reply text. Separately, disconnect() should not race with other synchronized work on the connection.

Today the reuse check in the connect path keeps an existing socket as soon as login() returns true. Otherwise, or on IOException, it closes the socket, clears the reference and builds a fresh one. The trouble is that login() succeeding does not prove the peer is still there. A half-closed stream can accept the write and then give nothing back. At end of stream, readLines() yields just a single empty string. So I'll make reuse also require a readLines() result that is non-null and not exactly [""]. Any other outcome, including an IOException from either call, falls through to the existing close-and-rebuild path. I'm not adding a separate liveness probe, because the login exchange already exists.

I'll also mark disconnect() synchronized. That way closing the socket can't interleave with other synchronized methods on the same object, which probably includes connect, though that still needs a look. Tests should cover three cases: a reused socket that returns text is kept, one at EOF returning [""] is replaced, and a read that throws leads to a rebuild.